Several classes use names that do not say what they hold or do. In the bottom address-picker dialog, the method that loads the province/city/county data is just called `get()`, and the raw JSON string is called `city`. One comment names a helper that does not match the call beneath it. Other classes have similar one-letter or misspelled parameters. Rename these so the code reads clearly, with no change in behaviour.

In `BottomJDDialog`, the `Observable.create` lambda emits 1 and then calls `get()`. That method reads `citys.txt` through `FileUtil.getAssetJson`, parses it with Gson into a `CityBean`, and walks the nested data into the lists the `AddressSelector` provider already references. The name `get()` says nothing about any of that. The local `city` holds raw JSON text, not a city, which is confusing right before loops over real city beans. I'll rename them to `readAddressData()` and `cityJson`. Because the method is private, its only callers are inside this class: the lambda, plus the comment in `init` that explains why the provider sees the lists filled later. That comment has to follow the rename. The window-height comment names `a.a.a_2.a`, which is unclear and does not match the actual call, `mlxy.utils.Dev.dp2px(context, 256.0F)`, so it should name `Dev.dp2px`.

This is purely a rename; I'm not touching logic. The existing note still holds that a null data list or null children would throw in the loops. The same readability pass covers parameters and locals elsewhere, such as `o`, `prames`, `is`, `s`, `jsonObject1`, and the misleading `errorString` that holds successful results. Any test only needs to confirm behaviour is unchanged. The dialog should still populate the selector lists from the asset, the window height should stay dp2px of 256 at full width, and the renamed helpers should return the same values as before.